The note detail screen's tests only cover replying to a note. Liking is not exercised at all, neither the note itself through the button at the top of the page nor a reply in the list. So a broken like would go unnoticed. I want a test that opens the same note and likes both the note and its first reply. It should confirm that the backend records each like and that the note's button shows as selected.

Today the test class has one case, repliesToANote. It builds a NoteDetailActivity from an intent carrying noteId 1, episodeId 1, timeCode 12 and messageFocus true. It waits until the note and its replies have loaded, then types and sends a reply. A likes test needs exactly the same starting point. So I'm pulling the intent building, activity setup and the wait into a private open() helper that returns the loaded activity, and both tests will call it. This avoids copying the intent extras, which would drift apart over time.

The new test clicks binding.pushButton, which is probably the note's like control, and waits until the backend's getNote for note_id 1 reports is_liked true. It then asserts the button is selected, so the UI state is checked as well as the stored like. Next it takes the first row of replyList via findViewHolderForAdapterPosition(0) and clicks that row's R.id.like_button. Because open() waits until replies are non-empty, that view holder should exist. After that it waits for getNoteReplies to contain is_liked true.

Last, it re-checks both endpoints. This catches the reply like somehow undoing the note like. A substring check on getNoteReplies only proves that some reply is liked, not specifically the first one. That is acceptable while the seed data probably has no reply liked beforehand, but that still needs a look. The test needs the View and R imports.